The play screen refers to its strings, drawables and layout by raw integer IDs. These are the dialog title, message and button labels, the play/pause icons, and the fragment layout. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The fragment should reference these resources by name, so the code stays readable and keeps working across resource changes.

PlayFragment currently passes literal integers to several resource APIs. These are MaterialDialog's title, message, negativeButton and positiveButton in the "go YouTube" click handler, setImageResource on the play_fragment_play_play ImageView depending on playState, and inflater.inflate in onCreateView. Resource IDs are assigned at build time, so these constants only hold for one particular generated R class. Any change to the resource set can shift them and break the dialog text, the play/pause icon or the layout inflation, with no compile-time error. The fix is to swap each literal for its symbolic R reference. From the surrounding meaning these are R.string.tip, open_youtube, cancel and sure for the dialog, R.drawable.play_fragment_pause_icon when playState is 12 or 10 and play_fragment_play_icon otherwise, and R.layout.fragment_play for the view. Elsewhere the fragment already uses R.id for findViewById, so this matches the existing style.

I have to confirm that each named resource actually exists in the project's res folders with those names. If one is missing, the build now fails loudly, which is the point, but the resource itself then needs adding. I should also check that the pause/play mapping is correct and not inverted. The current logic shows a pause icon while playing, so states 12 and 10 presumably mean playing. Other files with the same pattern probably need the same treatment. A simple UI test should check that the fragment inflates, that the dialog shows the expected strings, and that the icon toggles with play state.